SynthModelEdit no longer fits the shared background-task and undo APIs. Those have been renamed: the task lifecycle methods, the bank accessors on the voice and performance collections, and the factory's undo hook. Until the class follows them, it and ModelEdit drift apart and the build breaks. Importing from synth memory must still run in the background and undo the same as before.

SynthModelEdit extends ComponentThread and overrides perform() and discard(). It reads the voice and performance banks with toArray(), builds one array of voices (halved for a half bank), then performances and system data, and runs the import. If AldeNix.synth differs from its synth and the edit is significant, it posts the edit through factory.undoSupport. The base class now seems to expect run() and finish(), the collections expose getItems(), and the factory's poster is undoManager. ModelEdit is moving to the same names, so this class has to follow or it stops compiling.

I will keep this a rename only. The array sizing, the order of voices, performances and system data, and the significance check all stay as they are. The empty discard body carries over unchanged as finish(). I should check that getItems() returns the same items in the same order as toArray(). A test should confirm that importing 128 voices, with performances and system data included, gives the same array and posts exactly one undoable edit.